When I pick a delivery point on the map from the home page's location bar, the home page reloads and the location bar stops showing that point. The picked address should stay there, with the nearest store selected. A point outside every delivery area should be refused.

Today `onResolved` treats any stored `ADDRESS_KEY_ENTITY_ID` other than -1 as "an address was already picked". It then skips every other source, even when `ADDRESS_ENTITY` is empty. So an id saved on its own, as `setAddress` probably does, leaves `address` unfilled and never reaches the address-book lookup further down. Meanwhile the map flow in `MainActivity` builds an `Address` and calls `reloadLocationHome`, but saves nothing. After `loadHome(true)` rebuilds the location bar, the point is lost.

I'll make `MainActivity` save the picked address as JSON under `ADDRESS_ENTITY`, and its entity id, the same way the address sheet keeps a saved one. In `onResolved`, the shortcut branch will require both the id and a non-empty saved address. An id alone then falls through to the address-book lookup. I need to check what `getEntity_id()` returns for a map-built address: if it is -1, the shortcut would not fire. The tests should pin that the location bar reads `deliver_to` plus the street and that the store nearest the point is selected after reload. They should also check that a far-off point shows the "We do not deliver to this location yet." message.